The debt list rows read the wrong fields from the debt record. The age in days, the contact line and the amount shown come from fields that are probably stale or no longer filled in. Each row should show the entry's age, phone number and current remaining balance.

Each debt row pulls at least four values from the debt object. The day count starts from debt.oldestDate, which is null-checked and turned into a whole, never-negative age. The contact string comes from debt.contact, next to the partyType check that picks the supplier or customer label. The amount comes from formatAmount(debt.balance). These fields probably no longer match what the debt model fills in now, so ages may be missing and amounts may be out of date. The fix is to read createdAt, phone and remaining. The null check on the date, the day snapping, the supplier-label match and the colour-based sign display all stay as they are.

I still need to check the types. createdAt has to be a nullable Long, because the null branch stays, and remaining must fit formatAmount. A test should build a debt with known createdAt, phone and remaining values and check that the row shows the age, phone and amount. It should also cover a null createdAt.